The merchant main list miscounts its pages. When the total is an exact multiple of the page size, the list thinks one more page exists than really does. A failed load-more also leaves the page counter advanced, so a retry skips a page. Paging should stay accurate in both cases.

Today totalPage is computed as data.total / data.pageSize + 1. The comment's example of 25 rows at 10 per page gives 3 pages, which is right. But 20 rows at 10 per page also yields 3, so the list offers a phantom empty page. Ceiling division, (total + pageSize - 1) / pageSize, gives the correct count in both cases. It keeps integer arithmetic and the zero-pageSize behaviour the comment warns about, so I prefer it to a separate remainder check. The calculation only runs when rows is non-empty, so a zero total never reaches it.

In the failure handler, the isLoadMore branch calls loadMoreFail() but never undoes the increment. pageNum was probably bumped before the request was sent, so the retry asks for the next page and skips one. Decrementing pageNum before loadMoreFail() fixes that. I should confirm where pageNum is incremented to make sure the decrement matches it exactly once. Tests should cover totals of 20, 25 and 10 at page size 10, plus a load-more failure followed by a retry that requests the same page again.